Every player command currently shows the usage text, even when it worked. Typing the bare command, opening the menu, checking the BTC balance, reading help and giving an item all do their job and then print the usage line underneath, which makes success look like a mistake. The give command also goes ahead when the amount is zero or not a number. The usage text should appear only when a command did nothing. A give with an amount below 1 should not hand anything out and should end in the give error message.

Bukkit prints a command's usage whenever onCommand returns false. Here every path ends that way. The zero-argument branch sends PLUGIN_VERSION_TEXT and returns false. HELP loops over commandSettings.help and returns false. The successful give sends both the sender and receiver messages and then returns false. The menu branch and the BTCBAL branch have no return of their own after doing their work, so they fall through to whatever the method reaches later. The comments describe what the code does rather than an intent it breaks: every path returns false, and a non-numeric amount still goes ahead as a give.

I'll make each branch that actually did something return true. That means the version message, opening itemMenu, the balance message, help, and the completed give. The unrecognised single argument and the paths that send nothing stay as they are, so usage still shows there. I'm adding explicit returns to the menu and BTCBAL branches rather than changing the method's final return. Otherwise the unmatched cases would quietly stop showing usage. I'll also reword the two comments so they match the new behaviour.

For give, a failed Integer.parseInt already sets amt to 0, and that zero still reaches addItem. I'll require amt > 0 alongside item != null. A zero, negative or non-numeric amount then skips the give and ends where an unknown item ends, which is probably the GIVE_ERROR_MSG path. That path needs a look to confirm. Tests should check that each successful command returns true, that an unknown single argument returns false, and that amounts of "0", "-3" and "abc" add nothing to the receiver's inventory.